The logout result codes 10002 (session expired, log in again) and 10003 (user logged out, no message) are repeated as bare numbers across the splash screen, the base activity and the feature handler. The meaning should be named in one shared place so the senders and receivers cannot drift apart.

SplashScreenAct's onActivityResult compares resultCode against 10002 and 10003 as literals. On 10002 it calls logout, loads the default layout and shows "Please login again". On 10003 it only loads the default layout. BaseActivity sets these same numbers in several places. sessionLogout and OpenFeatureHandler set 10003, and handleApiError and showApiError set 10002. BaseActivity also forwards both codes back up the stack. Every screen depends on the same magic numbers, and one typo would quietly break the logout unwind. I am moving both values to shared constants in the app's util Constants class: RESULT_LOGGED_OUT for 10002 and RESULT_LOGGED_OUT_NO_MSG for 10003.

The values stay 10002 and 10003, so behaviour does not change. The 126–144 codes keep their literals for now. The existing comments that quote the numbers still hold. Constants needs an import in the splash screen and in OpenFeatureHandler. BaseActivity already refers to Constants, though its import still needs a check. A test should confirm that each constant equals its old literal. It should also confirm that a 10003 result from a child activity still reaches the splash screen and shows the default layout with no toast.